The home screen code wires its callbacks and content through classes called HomeScreenLambda0, HomeScreenLambda1, HomeScreenLambda10, HomeScreenLambda35 and SettingsScreenKtLambda77. Those names say nothing about what each class does. Anyone reading how "add medication", "edit medication", the empty-list action or the notification-permission card works has to open every class to learn its purpose. These helpers, and their confusing parameter names, should be named for what they do. The home screen must look and behave exactly as it does now.

Right now HomeScreen builds its default onAddMedication from HomeScreenLambda0(navController, 2) and its default onEditMedication from HomeScreenLambda35(navController, 1). ClassicHomeScreen uses HomeScreenLambda0 again, with id 0, for the entry card. It uses HomeScreenLambda1(0, searchQuery, onAddMedication) as the empty-list action. SettingsScreenKtLambda77(..., 2) launches the notification permission request, and HomeScreenLambda10(0, onEmptyAction, query.isNotEmpty()) renders the empty card. Every one of these dispatches on an integer id, and none of the names says what the class does.

I'll rename them by role. HomeScreenLambda0 becomes NavigationRouteAction, since its id picks a route. HomeScreenLambda35 becomes MedicationRouteAction; it takes a medication id and goes to the stats or edit screen. HomeScreenLambda1 becomes StateGatedAction. It clears the search when there is one and otherwise calls the add action. SettingsScreenKtLambda77 becomes ActivityResultLaunchAction. HomeScreenLambda10 becomes EmptyStateOrDoseLabelContent. For id 0 that class draws the empty list, and for other ids it draws the dose button label. Its fields onAddClick and hasActiveFilters become actionOrQuantity and isFilteredOrSaving, because the old names only fit id 0. Its invoke parameters p0, p1 and p2 become receiver, composer and changed. I could split the id-switched classes into one class per branch, which would read better. But that changes structure and needs a much wider check of every caller and id. A straight rename keeps every id, argument and remember key exactly as it is, so behaviour cannot drift.

Every other user has to change with it. HomeScreenEmptyContent and EmptyMedicationState, along with their doc comments, use StateGatedAction and EmptyStateOrDoseLabelContent. HomeScreenLambda37 builds NavigationRouteAction with ids 2 and 4 and MedicationRouteAction with ids 1 and 2, and its comments need the new names. Any other file that still uses the old names probably needs a search too, since Kotlin will not compile with a dangling reference. The unchecked casts inside EmptyStateOrDoseLabelContent still need the right argument types, so I'm keeping every argument in the same position.

No tests are needed for the rename itself; compiling is the main check. Tests are still worth having. One should confirm the empty-state card shows the no-results text and "clear search" when the query is non-empty, and the first-use text and "add medication" otherwise. Another should confirm the add and edit defaults still go to the same routes as before.